In the game screen's two end-of-game overlay methods (the lost/failed message and the finish message), the local float that holds the horizontal center of the board bounds is named `label`. This is confusing, because the same methods also create a `Label` widget (`endText`), and the float is later reused as the x target when the continue and level-selection buttons animate into place. Readers easily take it for a widget or a text value. The variable should get a name that says it is a center x coordinate. Layout and animation behaviour must stay exactly as it is.

Both end-screen methods compute `bounds.x + bounds.width * 0.50f` into a local float called `label`. They pass it to `endText.setPosition` together with `h2` and `Align.center`. Later they pass the same value to `Actions.moveToAligned` for `continueButton`. In the finish path, they also pass it for `levelButton` when `game2.isMixed()` is true. The value is a horizontal midpoint. It is shared by the text and the buttons so they all line up on the same vertical axis. The name `label` hides that, and it sits right next to `new Label(...)`, so a reader can mistake it for the widget or its text.

I'm renaming it to `centerX` in both methods, since that is exactly what the value is. One option would be to inline the expression at each use. I'd rather not: it repeats the arithmetic at every call site, and it loses the sign that the buttons are meant to share the text's x coordinate. Pulling it into a field or helper is also more than the problem needs, because the value is local to each overlay build. I'm keeping `h2` as it is to keep this change focused, though it is also vaguely named. I'm leaving the expression, the 0.90f height factor, the alignment, the delays and the interpolations untouched.

Each method must replace every use of the old name. In the finish method that includes the use inside the nested `isMixed()` branch. If one is missed, the code won't compile, because nothing else in scope should be called `label`. I should still check that no other local or field named `label` could silently shadow it. Since this is a pure rename, there is no behaviour to test beyond the existing one. A quick visual check of both the lost and finished overlays should show the text and buttons still centered on the board, with the same bounce animation.